The view-binding classes for the course screens refer to view ids through R.ResourceIds, for example R.ResourceIds.bt_play or R.ResourceIds.tv_content. Android's generated resource class exposes view ids under R.id, so these references do not match the standard scheme. They should use R.id with the same names. The binding code can then resolve ids the same way the rest of the app does, and the bind methods can keep reporting the correct missing view when a lookup fails.

Each bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. id is assigned before each lookup, so it still holds the missing view's id when the break happens. In the eight-view middle-content binding, the order runs from bt_play through coordinateVoiceView, gridVoiceView, iv3_play, ivAuto, iv_flow_tip and tv_content to tv_indicator. Views after the first miss are never checked. The trouble is only the id source. Every assignment reads from R.ResourceIds, which is not where Android puts view ids. It probably fails to resolve, or resolves to values the layouts never use.

The fix is to point every assignment at R.id with the resource names unchanged. I am not touching the control flow, the lookup order or the field types, so behaviour on a miss stays as it is. I considered adding a ResourceIds alias or nested class inside R instead, but R is generated and an alias would only hide the mismatch. The same substitution applies across all the sibling bindings: the single-lookup ones like lottieView and sdv_bg, the ones that cast rootView first, and the footer binding with spaceView and tvFooter. Any remaining R.ResourceIds references elsewhere still need a check.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child, for example gridVoiceView, and confirm the thrown exception names that resource, not a later one.